The palette builder does not compile against GEF 3.2, which is the version we need to build against. Each of the four drawers it creates (callouts, basic controls, containers and existing resources) calls setShowDefaultIcon(false) on the PaletteDrawer, and that method does not exist in GEF 3.2. I want the palette to build and work on GEF 3.2 with the same drawers and tool entries as before. On that version the drawers will show GEF's default folder icon, and that is acceptable. Whoever reads this code later should be able to see why the icon differs.

PaletteBuilder creates a PaletteDrawer for each of four groups: callouts, basic controls, containers and existing resources. Right after creating each drawer it calls row.setShowDefaultIcon(false) so that a drawer with no icon of its own shows nothing, rather than GEF's generic folder icon. It then adds CombinedTemplateCreationEntry tools that use SketchingCreationTool or PromptedCreationTool. The PaletteDrawer API in GEF 3.2 has no setShowDefaultIcon method, so every one of these calls is a compile error on that target. That call is the only dependency the drawers have on a newer GEF.

The simplest fix is to drop the call and leave everything else in each build method as it is. The visible effect is that the drawers will show the folder icon. One alternative is to give each drawer its own icon through the constructor or setSmallIcon, which would hide the folder. But that needs image assets that may not exist yet, and it is a visual design choice beyond getting the build to work. Another alternative is to call the method by reflection when it is present. That keeps the newer behaviour on newer GEF, but it adds fragile code to four places for a cosmetic difference. I'm choosing plain removal. In each spot I'll leave a short comment saying that GEF 3.2 lacks the method and that the drawer will therefore show GEF's folder icon, so that nobody puts the call back or reads the icon as a bug.

All four drawers are in this class, so I need to make sure every call site is covered and not just the first one the compiler reports. Other classes in the project, such as other palette factories or custom drawer edit parts, may also use APIs newer than 3.2, perhaps including setShowDefaultIcon itself. Those need a look, and the plugin manifest's required GEF version range probably has to be lowered to match. I won't touch drawer labels, entry tooltips, creation factories, tool classes or image lookups through smallImage and largeImage.

Testing this is mostly about the build. The bundle should compile and resolve against a GEF 3.2 target. A simple UI or unit check can build the palette root and assert that it still contains the four drawers in order, with their entries and tool classes unchanged. A manual check should confirm that the drawers expand and collapse and that creation still works. The only expected visual change is the folder icon on each drawer header.